In the time-lapse settings fragment, some local variables and parameters have unclear names. The bounds of the video-length options are called `firstDay` and `lastDay`, although they hold seconds and not days. The device-info parameter of `onDeviceConnected` is just `obj`. These names mislead anyone who reads the option arithmetic or the connection handling. The names should describe what the values are, and behaviour must stay exactly the same.

For shoots of 43200 seconds or longer, the option builder computes the lower bound as shootDurationSeconds / 8640 and the upper bound as shootDurationSeconds / 1440. It then fills secondOptions with every integer between them, inclusive. The nearby comment already says these are video lengths in seconds, running 5..30 for 43200 and 70..420 for seven days. The names `firstDay` and `lastDay` contradict that comment, so I'll call them `minVideoSeconds` and `maxVideoSeconds`. In `onDeviceConnected`, the `SMsgAVIoctrlDeviceInfoResp` argument is named `obj`. Renaming it `deviceInfo` makes the `v1_lapse_left_time` checks read naturally.

This is a pure rename, so the logic stays as it is. The integer divisions, the array size of max − min + 1, the `i + min` offset, the null check, the non-zero left-time check, the log text and the startPolling(500) call all remain unchanged. I'm not restructuring anything here. Adding constants for 8640 and 1440 might help, but it widens the change past naming. Other fragments in the project probably carry similar leftover names, such as generic `obj` callback parameters or numbered locals, and they deserve the same treatment separately.

Each renamed local has narrow scope, so a compile check should catch any missed reference. A test should pin down that a shoot of 43200 seconds still gives options "5" through "30", and that a device info with a non-zero left time still starts polling.